JsonRequest's response parsing depends on a ResponseParser helper for charset detection and cache-header extraction. That helper should go away in favour of Volley's own header parsing, so JSON requests keep decoding bodies and building cache entries as before without depending on it.

Today parseNetworkResponse decodes response.data into a string using the charset from ResponseParser.parseCharset, logs it when ALog.isColorLevel() is true, and wraps the resulting JSONObject in Response.success with a cache entry from ResponseParser.parseCacheHeaders. Decoding and JSON failures turn into ParseError responses instead of being thrown. The aim is to lean on Volley's HttpHeaderParser, which offers parseCharset and parseCacheHeaders for exactly this purpose, instead of keeping a local copy. I'm swapping the calls one for one and adding imports for HttpHeaderParser and NetworkResponse. I'm not inlining the charset logic here, because other request classes probably need it too.

One thing still needs a look: whether ResponseParser's charset fallback or cache rules differed from Volley's. A response with no charset in Content-Type may decode differently if the defaults disagree. Other callers of ResponseParser also need checking before it is removed. A test should cover a UTF-8 body with and without a charset header, check the cache entry's headers, and confirm malformed JSON comes back as ParseError.